The friends menu lays out friend heads with a hard-coded cap of 21 slots, separate from the page size used to compute each page's range. If the page size changes, the menu and the pagination fall out of step. Heads should be capped by the same per-page value. The unused local in the inventory-close handler should also go.

Right now the head-filling loop stops when either the list index reaches endIndex or the slot counter hits the literal 21. endIndex already comes from startIndex plus friendsPerPage, clamped to the list size. So the slot cap duplicates the page size as a magic number. If friendsPerPage ever differs from 21, two things can happen. With a smaller value, the loop still stops correctly. With a larger value, friends past the 21st on each page are silently skipped, because the next page starts after them. I'll bound the loop by friendsPerPage so one value drives both the page range and the layout.

The comment says the click handler treats slots 0 to 20 as friend heads. That range probably still needs a look, or a shared bound, so clicks line up with what is drawn. Separately, onInventoryClose casts the player to a local it never reads, so I'm dropping it and keeping the comment about pending chat input.

A test should pin down two things. A page holds exactly friendsPerPage heads when enough friends exist. Paging covers every friend once.